The unread announcement count and the RSS-availability check in MultiJournalPresenter run their database and config lookups on whatever thread creates the Single, usually the main thread. This can stall the UI. These lookups should run on the IO scheduler that the code already asks for.

Right now getUnreadAnnouncementCount and isRssEntriesAvailable build their Single with Single.just. Java evaluates that argument at once. So ExploreHelper.getAnnouncementCountFromCursor and ConfigHelper.isRssEntriesAvailable run synchronously on the caller's thread, before subscribeOn(Schedulers.io()) can take effect. The subscribeOn only moves the emission of a value that is already computed. It gives a false sense that the work is off the main thread. Since the announcement count reads a cursor, it is probably real disk work.

The fix is to defer the work with Single.fromCallable, so each lookup runs at subscription time on the IO scheduler. Single.defer wrapping Single.just would also work, but fromCallable is the simpler form. It also turns any exception from the helpers into an onError signal instead of a throw at the call site. Callers probably still need to observe on the main thread. A test should check that the helper is not called until subscription, and that it runs on an IO thread.